Several things on the member list page are broken. Pressing the general export button fails straight away with an unresolved compilation error instead of producing a file. The selection export names its download after the chosen format, so picking "EXCEL" gives a file ending in ".excel" even though the content is an xlsx workbook. A search can also show members that do not match every criterion entered. I want the general export to download a working spreadsheet, both downloads to end in .xlsx, and search results to respect all active criteria.

Right now `exporterMembres` does nothing except throw an `Error` with an unresolved-compilation message. Its message says `exporterExcel` is not applicable for the arguments (String, null, String). The service now takes eleven parameters: format, organisation UUID, statut, three more strings, a list of column names, three booleans and a final string. So any click on the general export crashes the action.

I want to rebuild the method in the same way as the selection export. It calls `membreService.exporterExcel` with `formatExport`, no organisation, `searchCriteria.getStatut()`, nulls for the other string filters, `colonnesExport`, and the flags true, true, false, null. Then it resets the response, sets the spreadsheet content type and an attachment named membres_<date>.xlsx, writes the bytes and marks the response complete. Any exception is logged and shown to the user as an error FacesMessage instead of being lost. The meaning of the three booleans in `exporterExcel` still needs checking against the service, so I know which options I am turning on. The counterpart bean has a related problem: its export passes `statutFilter` unchanged while its count derives the statut from the scope. I need to align those so that ACTIFS and INACTIFS map to ACTIF and INACTIF.

In the selection export, the filename extension is currently `formatExport.toLowerCase()`, falling back to xlsx only when the format is null. The content type is always the xlsx spreadsheet type, so I should fix the extension to .xlsx rather than attach the format name to it. The stale comment that describes the ".excel" behaviour goes away with it.

For search, the server call only receives the first organisation id, plus offset 0 and size 100. Its results can therefore include members that other criteria should exclude. I want to filter `resultats` through `searchCriteria::correspond` before assigning it to `membresFiltres`, and leave `membres` untouched so `reinitialiserFiltres` still works. I need to confirm that `correspond` checks every field the form exposes and handles null criteria as "no restriction". Tests should cover these cases: a search where the server returns non-matching entries that must be dropped; reset restoring the full list; the selection export filename ending in .xlsx when `formatExport` is "EXCEL"; and `exporterMembres` writing bytes, or adding an error message when the service throws.